The launcher's lifecycle delegate calls several entry points whose names say nothing about what they do, and some of those names no longer match the view model and media SDK it depends on. On Android 13 and later, the router config is read from the launch intent through a single-letter helper in a crash-reporting package. The Alipay card calls and the NetEase media SDK start-up call are also out of step. The delegate should call clearly named, current APIs for these steps, and its behaviour should stay the same.

On Android 13 and later, the delegate gets the launch intent's RouterConfig by calling l.e(intent) and hard-casting the result to RouterConfig?. The l comes from io.sentry.android.core. Its meaning is unclear, and launcher routing should not hang on a helper inside a crash-reporting library. Below Android 13 it keeps the deprecated getSerializableExtra("routerConfig") with a safe cast. I want a small project-owned intent-extras helper with a descriptive method that reads the same "routerConfig" extra. It should return null when the extra is missing. The hard cast in that branch stays as it is. I am not folding the older branch into the helper, so the version split and the deprecation suppression remain where they are.

The Alipay authorization polling keeps its shape. It waits 1000 ms, asks for the popup info, then loops while the job is active and alipayRetryCount is at most 3, waiting 3000 ms before each bind-status fetch. Only the call names change, to getAlipayCardPopupInfo and getAlipayCardBindStatus. I still need to check that the view model exposes exactly those names and that they trigger the fetch rather than just reading cached state.

The NetEase start-up call becomes MediaSdk.init, with the same arguments and the same try/catch that logs through BridgeUtils.logException. It still runs only when playingState is not true. The other MediaSdk call sites move to named methods too, so this file has to follow. A test should confirm three things: an intent carrying a RouterConfig resolves to that object on API 33 and later, a missing extra yields null, and no more than four bind-status fetches run per delegate.